Sending the app to the background, for example by pressing Home or turning the screen off, closes the open workspace even though the activity stays alive, so on return the user finds it torn down. The workspace should survive backgrounding, and list positions should still carry across rotation.

Right now onSaveInstanceState closes the workspace and puts listState into the bundle as a string, and onCreate parses it back. The problem is that onSaveInstanceState runs whenever the activity is stopped with a chance of being killed, not only when it is recreated. So a plain trip to the background closes a workspace that is still on screen. The workspace field also keeps pointing at the closed object. The string round trip through the bundle also means each save has to serialise the whole list state.

I want the teardown to happen only when the activity is actually recreated for a configuration change. onRetainNonConfigurationInstance fits that: it runs only in that case. There I close the workspace, set the field to null, and hand the live listState object straight to the new instance. onCreate then picks it up with an instanceof check on getLastNonConfigurationInstance, which also covers a fresh start where that returns null. The cost is that list positions no longer survive process death, which I accept. I still need to check onDestroy and any other code that closes the workspace, so nulling the field does not lead to a double close or a missed close. A test should show that backgrounding and resuming leaves the workspace usable, and that rotation keeps list positions.